A mixer has a device, a session and channels, but it has no single place to hold its individual parameters, such as the mute of input 3. Each parameter should be findable by a stable key, created on demand and readable whenever it exists. This gives pipeline code and adapters one shared store per mixer to go to.

Mixer currently carries factory, modelId, deviceInfo, connection and two Setup objects, config and definition, which describe channels. Nothing holds loose per-mixer parameter values addressed by a key like "i.3.mute". I want a small holder keyed by string that returns a Property<Object>. It should create an empty Property on request, or return null when asked only to look. Putting it in a ConcurrentHashMap and using computeIfAbsent means connection threads and the pipeline can race on first access and still end up with one Property per key. I make the field final on Mixer, like config and definition, so every mixer, connected or offline, always has one. The class doc on Mixer also needs to mention parameters.

Folding this into Setup is the obvious alternative, but Setup models channel layout twice, once as config and once as definition. Parameters are live values, not layout, so they get their own type. Callers that currently keep parameters elsewhere probably need moving over. A test should pin down three things. Two creating lookups return the same instance. A lookup with create false returns null and adds nothing. keys() reflects what has been created.